The code that picks the Kijk destination's content padding depends on unclear single-letter types and helpers (h_2, B_2, D_2) instead of the normal Compose types. That makes the padding rule hard to read and check. Callers should get a standard Compose padding value: 48 per side on tablets or in landscape, 16 otherwise, and no vertical padding.

Right now `contentPadding()` in `KijkDestinationContentDefaults` reads `LocalAmaliaDeviceInfo` and uses `isTablet` or a Landscape orientation to choose between `h_2.g(48f)` and `h_2.g(16f)`. It then returns a `B_2` built by `D_2.c(padding, 0f, 2, null)`. The comment says only the horizontal padding varies and vertical stays 0. The call itself doesn't make that visible: you have to trust that the positional `0f` and the trailing `2, null` mean "default vertical". The cause is simply that the types and calls are unreadable. The Room database code is getting the same cleanup, moving to the real `SupportSQLiteDatabase` API.

I'll build the value as `Dp(48f)` or `Dp(16f)` and return `PaddingValues(horizontal = padding)`. The named argument states the intent directly and leaves vertical at its zero default, which matches the comment. I won't spell out all four sides, because one horizontal value is all the rule needs. The return type becomes `PaddingValues`, so any callers typed against `B_2` probably need a look. A test should check three cases: phone portrait gives 16 start and end, while tablet or landscape gives 48, and top and bottom are 0 in every case.